A wooden guardian's swing animation start age is capped by a fixed global limit, while its active age is already capped by that guardian's own maximum lifetime. When a guardian's lifetime differs from the global limit, the two bounds disagree. Attacks late in a longer-lived guardian's life can lose their start age on save/load, on client sync or on read, so the swing animation plays wrong or not at all. A shorter-lived guardian can keep a start age past its own lifetime. The attack start age should always be bounded by the same per-guardian lifetime that bounds its active age.

Today the guardian keeps two related synced values: DATA_ACTIVE_AGE, how long it has been active, and DATA_ATTACK_START_AGE, the active age when the current swing began. The spawn-data reader clamps the active age to 0..maxActiveAge, a per-instance value. The attack start age is clamped to -1000..MAX_ACTIVE_AGE, a class constant, in three places: loading from NBT, reading the spawn buffer, and the attackAnimationStartAge getter. The lower bound of -1000 is the "no recent swing" sentinel set in defineSynchedData. The upper bound is the inconsistent part.

Because an attack start age is an active age sampled at swing time, its natural ceiling is whatever ceiling the active age has. When maxActiveAge is larger than MAX_ACTIVE_AGE, a swing that starts late gets its start age cut down. The renderer, which probably compares the start age with the current active age, then sees a swing that began too early and is likely already over. When maxActiveAge is smaller, the constant allows start ages above the guardian's own lifetime, which the active age can never reach. Either way the relationship between the two numbers breaks. I will use maxActiveAge as the upper bound in all three clamps, matching how DATA_ACTIVE_AGE is already treated in the spawn reader. I will also fix the comment in defineSynchedData so it names the real bound. A one-off bump of the constant would not help, because the mismatch comes from the bound being global while lifetimes are per guardian.

Ordering matters now that the bound is an instance field. In the spawn-data reader, maxActiveAge is already in use to clamp the active age a few reads before the attack start age, so it is probably set by that point. In the NBT loader I still need to check that maxActiveAge is restored or otherwise initialised before the attack start age is clamped. If it isn't, a stale or default value could squash a valid saved start age. The getter runs at any time on the client. If maxActiveAge there were still an unset default before spawn data arrives, the clamp might pin the value near zero. The -1000 sentinel is unaffected because it is the lower bound in every case. defineSynchedData only writes the constant -1000 and does no clamping, so the early constructor call is not a concern.

After this, MAX_ACTIVE_AGE may have no remaining users, or it may still feed the default for maxActiveAge. I'll check its other references before deciding whether it stays. The cooldown clamp against WHIP_COOLDOWN_TICKS is a separate concern and stays as it is.

A test should pin down that, for a guardian whose maxActiveAge is above the old constant, an attack start age between the two values survives an NBT round trip, a spawn-buffer round trip, and a call to attackAnimationStartAge without change. For a guardian with a smaller maxActiveAge, a start age above it should come back clamped to maxActiveAge. A missing NBT key should still give -1000.